Some local variable names in this file utility class are misleading or misspelled, and that makes the code harder to read and review. The output file in the copy routine is named with a typo ("outout"). The directory prefix in the two "sort by modified time" listings carries a meaningless numeric suffix. The value returned after copying a drawing is named as if it were a thumbnail, though it is the copied file's name. The wanted outcome is clear, accurate local names throughout, with behaviour left exactly as it is.

The copy routine builds `input` and `outout` File objects and opens streams on them. `outout` is a typo for `output`, and the same file object is used when the FileOutputStream is opened, so both places must be renamed together. Two listing methods each build `dir1` from `dir.toString()` plus a slash. Each has an anonymous Comparator whose `compareByModified` resolves files against that prefix. `dir1` suggests a second directory exists, which is not true. `dirPath` describes what the variable holds. Both methods share the same shape, so the rename is applied to both to keep them alike. The drawing-copy helper stores the result of `FileUtils.copyFile` in `thumbnailFilename`, checks it for null before calling `addImageToGallery`, and returns it. Nothing in that code makes a thumbnail, so `copiedFilename` fits better.

I am deliberately only renaming. The sort code has other oddities that I leave untouched. The prefix already ends in "/" and then another "/" is added before the filename. The comparator is typed `Comparator<Object>` while its method takes Strings, and the method name is `compareByModified`. Whether that comparator really orders anything as the comment claims still needs a look, but that is a behavioural question for a separate change. Mixing it into a rename would make this harder to review. I also keep the existing comments and the `Math.signum` logic exactly as they are.

Because every renamed identifier is a local variable or is captured by an anonymous class inside the same method, no other file is affected and no public signature changes. The compiler catches any reference I miss. There is no new behaviour to test. The existing copy and listing behaviour should still pass as before. A quick check that copying a file still produces the destination and returns a non-null name, and that both listing methods still return the same file names, is enough to confirm nothing shifted.